When an order is opened straight from a navigation route (for example, a deep link to a particular master order), the details screen has no order yet while it is still being fetched. Today the details content assumes an order is always there, so this path fails instead of showing anything useful. What is wanted is this: while such an order loads, the screen shows "Назад" together with the same loading state the order list uses. Once the order arrives it appears as usual. If the server returns an error, such as the order not being found, that error text is shown. Users who open orders from links then always get a readable screen.

OrderDetailsContent reads the order out of its captured slots as k[0] and uses it without a check. The node-building invoke goes directly to the master/company branch, which puts (OrderItem) k[0] into LambdaBlock for the financial result. The composable path draws "Назад" first, then calls ApiResponseMapper.toModel(order.chat) on that same order. When the list's "Подробнее" opens the details, the order is already known. When the order is requested by route, k[0] is probably null until GET orders/{type}/{id} returns, so both paths would probably fail on the null order.

I intend to handle the null order in both places rather than keep the content from running until the order loads. That way the "Назад" button, built through OrderBackAction from the same captured slots, still appears during loading. In invoke, when k[0] is null I read the error text from the MutableState2 in k[5]. If there is no error I add ObjectsUtil.loadingContent. If there is one I add a SectionPlaceholder carrying the message, wrapped in a ChatContext. Then I return before any of the master/company work begins. This follows the way the list shows its own loading and error states, so the two screens look alike. In the composable path I return right after "Назад" when the order is null, which skips the card, the chat button and the bonus form. I also update the class comment to describe this state.

A test should open MainActivity with the "lanletec_navigation_route" extra set to "order/master_order/{id}" while logged in as the seeded master. It should check an existing order (110), whose description has to appear once loaded, and a missing one (9999), where "Заказ не найден." has to appear. In both cases "Назад" has to be visible.